The boss music code in Boss passes bare byte literals like (byte) 1 to the voice calls on Game.mo. Readers cannot tell which audio channel is meant. The calls should name the channel, so the intent is clear and matches the other call sites across the game.

When view.is_boss_sound is 1, Boss releases channel 1, creates it with R.raw.boss_sound looping, and starts it only if view.shengyinkaiguan is set. Then it sets is_boss_sound to 2. The channel is the bare (byte) 1, and nothing in Boss says that this is the music channel rather than sound effects. Elsewhere, MyCanvas pauses channels 1 and 2 as music and sound. MyView and Game are moving to MyOption constants for the same voice and data ids. So I replace (byte) 1 with MyOption.VOICE_TYPE_MUSIC in the release, create and start calls. The values stay the same, so behaviour should not change.

The second create argument, (byte) 2, is harder. MyView names 1 as MyOption.VOICE_MUSIC_COVER. I don't know the name meant for 2, and the menu create in MyView also keeps (byte) 2, so I leave it as it is rather than guess. A quick check that boss music still plays, and stays silent with sound off, is enough.